In DeviceInfoUpdater2 the flag `autoStarted` misdescribes what it guards: it only records that the info was made visible once the connection came up, and nothing is auto-started. Rename it so readers and maintainers are not misled about the menu's connection behaviour.

Right now DeviceInfoUpdater2 keeps `autoStarted`, which starts false. On a tick where it is still false and `mainMenu.activity.connection.isConnected()` is true, it calls `mainMenu.setInfoVisible(true)` and then sets the flag. A later disconnect does not reset the flag or hide the info. So the flag is only a one-time guard for showing the info. The name `autoStarted` suggests a game or session starts by itself, and that sends readers looking for behaviour that isn't there. Renaming it to `infoShown` says what it tracks and sits well next to `deviceNameShown`. This is a pure rename, and the control flow stays exactly as it is.

The same problem shows up in GameModeScene. There, `dismissed` really decides whether the connection is kept open when the scene is torn down. The default of true leaves it open, and only false closes and nulls it. So I'm renaming it `keepConnection` and updating its comment. Any other code that sets that public field has to be renamed along with it, and I still need to search for those writers. No new test is needed. Existing behaviour, such as the info being shown exactly once after connecting, should stay as it is.